Scene layers are addressed by bare indices (0–5) scattered across the game classes, so nobody can tell which layer holds what, and reordering layers means hunting down every magic number. Each layer should be referenced by a meaningful name defined once.

Basket attaches and detaches mBasket and mBasketText on pScene.getChild(3), and the comments only say "layer 3". The same pattern repeats elsewhere: background on 0, score/life/level on 1, moving bar on 2, fruit on 4, overlay text on 5. The numbers carry meaning only through convention. A mismatch between attach and detach indices would fail quietly. I'll define named layer indices on Constants, which the code already uses for shared values, and use LAYER_BASKET in Basket. I'm not wrapping layer access in a helper, because the goal is readability with no change in behaviour.

The constants must keep the current values, with LAYER_BASKET equal to 3. Otherwise z-order changes and detach calls hit the wrong layer. The scene creation code that builds these layers should probably use the same constants so the count and order can't drift. MovingBar, Fruit, GameActivity and BaseActivity switch over at the same time. A test should check that each constant equals its old index and that attach and detach in Basket still target the same layer.